The app-wide dark-mode flag lives in a static field named `e` on a class `j_2` that sits in a Facebook app-events package. The name says nothing about what it holds, and it sits in a third-party namespace. Every activity that picks its theme writes to it. The flag should live under a clearly named app-owned holder so the theme code reads plainly.

Today each activity's onCreate reads the "dark" boolean from the "push" shared preferences. It assigns that value to `j_2.e` inside the if condition, then calls setTheme with ThemeApp or ThemeAppLight before any view is inflated. The behaviour is fine. The problem is where the flag lives. `j_2.e` is unclear, and it is imported from `com.facebook.appevents`, so anyone reading FilterActivity, MotionActivity, SplashScreenActivity and the rest has no clue that this is the app's theme state.

I'll give the flag an app-owned home, `AppState.darkTheme` in a `state` package. I'll change each import and each assignment-in-condition to match, and update the comments that name `j_2.e`. I'll keep the assignment inline so the timing relative to setTheme stays the same. Any other code that reads `j_2.e` has to move over too, or it will see a flag that is never set. A test should check that `AppState.darkTheme` matches the stored preference after onCreate and that the right theme is applied.